When a weighed document is marked as done from the offline module, the stored LastEditDate uses a 12-hour clock with no AM/PM marker, so a morning edit and an evening edit at the same hour look identical. Timestamps should use a 24-hour clock. The user name should also come from the launcher's login rather than the offline screen's user.

In the offline UlazIzlazDAO method that builds the JSON for the update, LastEditDate is formatted with Android's DateFormat and the pattern "yyyy-MM-dd hh:mm:ss". In that API "hh" gives a 12-hour hour with no marker, so 09:15 and 21:15 are written the same way and the ordering of edits is lost. Switching to "HH" gives the 0–23 hour. I am not adding an AM/PM field, because the other fields in the string are numeric and sortable, and "HH" keeps it that way. The online UlazIzlazDAO has the same "hh" pattern, so I am fixing it too to keep the two modules consistent.

UserName currently comes from ProkontikActivityOffline.getUserrrr(). I am taking it from ProkontikActivity.getUserrrr() instead, which is the launcher's login that the online DAO already uses. getNaziv is called directly on the result, so if that user is null this method will throw. I should probably check whether every offline entry path sets it first. A test should pin down an afternoon timestamp written in 24-hour form, and UserName matching the logged-in user's name.